When loading more items on the category details screen fails, the page counter stays advanced, so the next load-more attempt skips a page of results. The load-more spinner also isn't told that the load failed. A failed page load should leave paging where it was so that retrying fetches the same page, and the footer should show the failure.

Right now the load-more listener increments mPageNo and then calls getData(). Only onCompletion runs cleanup, and it just dismisses mLoading and calls finishRefresh(). If searchCategorySimple fails, the collector never runs, but mPageNo keeps the incremented value. The next pull-up increments it again, so one page is silently skipped. Nothing calls finishLoadMore on failure either, so the footer gets no failure signal. The comment above the listener even says the number is not rolled back.

I'll track whether the collector received data using a local flag that is set inside collectFlowResultInScope. Then in onCompletion, if no data came through and mPageNo is greater than 1, I'll decrement it and call finishLoadMore(false). Putting this in onCompletion covers both error and empty-completion paths, and there is no separate error callback to hook into. Page 1 is excluded so a failed refresh doesn't push the counter to 0. I'll update the listener comment to match. A test should confirm that after a failed load-more, mPageNo is back at its previous value and retrying requests that same page.